In MySfFragment, the hidden left header view is set through a local int that holds 4 and a comment saying it means View.INVISIBLE. Magic numbers like this also appear in the map screens. Readers should see the named framework constant instead, so the intent is plain without relying on a comment.

Right now MySfFragment's setup code declares a final int leftInvisible equal to 4 and passes it to head_left.setVisibility. A comment explains that 4 is View.INVISIBLE, so the view is hidden but keeps its space in the header layout. The behavior is correct. The only problem is that the meaning lives in a comment instead of in the code. View is already referenced in this class, since it implements View.OnClickListener and calls view.findViewById, so View.INVISIBLE can be used directly with no new import.

I drop the local and pass View.INVISIBLE. I keep a short comment saying the view stays hidden but still takes up space, because that is why it is INVISIBLE and not GONE. The value passed is the same 4, so behavior does not change and no test is needed beyond checking that the header still lays out with the left slot reserved. The same cleanup goes to the map activities, which switch the raw map-type, connection-result and rounding-mode numbers to GoogleMap, ConnectionResult and BigDecimal constants.